Network calls such as the lineups loader subscribe on a scheduler reached through the unclearly named `b_2.c()`. Readers can't tell which thread the request runs on. We want the standard RxJava IO scheduler used by name, so the threading is plain to readers and consistent across the app's loaders.

Right now `loadLineups` calls `service.fetchLineups(request)`, subscribes on `b_2.c()` from the `d.b.f0` package, and observes on `AndroidSchedulers.mainThread()`. Then it maps through `LineupsWrapper::prepareDataForRecycler` and subscribes with the callback. The observe side already reads clearly. The subscribe side does not. Nothing in the name tells a maintainer which scheduler `b_2.c()` returns, and the import looks odd next to the real `io.reactivex` import just below it. I'm treating it as the IO scheduler because a blocking network fetch belongs there. I'll confirm that before switching. I'm replacing it with `Schedulers.io()` rather than keeping or wrapping the unclear class, so the code depends on the public RxJava API.

The same pattern appears in many repositories and fetchers, so I'll update them together. Some also use `d.b.x.c.a_2.a()` for observing, and those move to `AndroidSchedulers.mainThread()`. In this file that import is already present, so only the `b_2` import changes. `map` stays after `observeOn`, so the mapping still runs on the main thread. A test should check that the fetch is subscribed on the IO scheduler and that results reach the callback on the main thread. It can do that by overriding the schedulers through the RxJava plugins.